The bookmarks test has to open the editor by tapping the main screen's entry rows for "lunch" and "tips". The test helpers today only locate rows by list id and child id, and that isn't enough here. I want a helper that taps whichever list row shows a given text, wherever it sits on screen. This keeps the end-to-end bookmark flow testable without hardcoding layout details.

The existing helpers in Ui locate rows through a known list and child view id. An earlier helper throws "no row" plus the text when nothing matches. On the main screen the entry rows probably sit inside nested lists or pager pages, and I would rather not depend on those ids from the test. My plan is to start from the activity's decor view and do a plain recursive search for the first TextView whose text equals the given string. From that view I walk up the parents until the parent is a RecyclerView, then click that row with the existing click helper. I chose this over adding more id-based lookups because the test only knows the text it inserted.

Robolectric may not have laid out off-screen content, so I first measure and lay out the root at a fixed 1080 by 4000 size so that rows further down get bound. One edge case is a missing text: find returns null and the parent walk then fails. Another is duplicate text, where the first match in tree order wins. The test should pin down that tapping "lunch" and "tips" opens DetailsManagementActivity for the matching entry.